In OrderingBottomSheetContent, the remember-or-rebuild block for the ordering callback uses meaningless locals named E and C. That makes it hard to see which slot holds what when reading or reviewing the Compose code. The same cleanup is happening across similar content classes. The names should say what they hold, and behaviour, slot order and the callback passed to shiftSortingBottomSheet must stay exactly the same.

Right now the content reads sortingUiState and takes the fragment. It then asks composer2.changedInstance(totalShiftsFragment) and stores the result in E. It reads the remembered slot into C. If E is true or C is the empty marker, it builds a lambda that forwards the chosen FilterItem to totalShiftsFragment.onOrderingItemSelected, remembers it and assigns it to C. Finally it casts C to Function1 and hands it to shiftSortingBottomSheet together with sheetState, onDismiss and the flag 64. The one-letter names say nothing about the data, so the remember logic is harder to check than it should be.

I'll rename E to fragmentChanged and C to onItemSelectedCallback. I'm choosing plain renames over pulling out a helper or reordering anything, because remembered slots are matched by position. The changedInstance call, the rememberedValue read and the update must keep their order inside this group. The sibling classes get the same treatment, with names tied to each callback's role. Nothing else in the file needs to change. A test, if one exists, should check that recomposing with the same fragment reuses the same callback instance, and that a new fragment instance yields a new callback that reaches the new fragment.